The map view no longer builds because it still uses the old names for the route options type and the map data's projection property. The accessible-route planning call and the terrain transition points both need to use the current names. Then the view compiles again, and routing and transitions work as they did before.

MapView builds the accessible route by passing `RoutePlanner.RoutingOptions` to `graph?.planRoute`. The options hold a set of excluded tags: "unsuitable_for_disabled" and "unsuitableForDisabled". When it builds terrain transition points, it turns subpath positions into geographic coordinates through `mapData.projection.toGeographicCoordinate`. It does this for the IN point at `subpath.startingPosition` and for the OUT point at the first segment's destination. Elsewhere, the options type has probably been renamed to `RouteOptions` and the property to `geographicProjection`. That leaves this file pointing at names that no longer exist.

The fix is to rename the three references and keep everything else as it is. That means the same excluded tags and the same coordinate inputs, and it means no adapter or alias kept around for the old names. I still need to check that `RouteOptions` takes the same constructor argument, a set of tag strings. I also need to check that `geographicProjection` exposes `toGeographicCoordinate` with the same signature. Any other uses of the old names in this file should also be found and updated. A test should check two things. First, routes with either tag spelling are excluded. Second, the IN and OUT transition points come out with the same coordinates as before.